The ticket pre-order card resolves its skeleton shimmer colour differently from the other skeleton screens, passing an unclear pair of trailing arguments (0 and 2) and no real fallback. If a theme lacks `skeleton_shimmer_color`, the shimmer probably ends up with no usable colour. It should match the other screens and fall back to white.

Right now `PreorderedTicketsViewHolder` resolves the shimmer once through `ViewExtensionsKt.resolveColorAttr(context, R.attr.skeleton_shimmer_color, 0, 2)` and shares that value across all six skeletons: one per pledger image plus the "more users" image. The other skeleton screens (tracks, albums, pro concerts, the profile pledges lists and the discovery lists) call `resolveResourceId` (one discovery list calls `resolveResourceId$default`) with the same attribute. Every one of these except albums passes the same unclear trailing `0, 2` (albums passes `0, i`), so the fallback is effectively 0. In all of them I am switching to the three-argument `resolveResourceId(context, attr, R.color.white)`, with the fallback stated in the call.

Here I am switching both the helper and the fallback. That means `shimmerColor` probably becomes a resource id rather than a resolved colour int. I still need to check how it reaches the skeleton builders further down. If they take a colour resource, as the `builder.color(...)` calls elsewhere suggest, this now matches. If something treats it as an ARGB value, that use needs adjusting. A test should pin down two cases. Under a theme without `skeleton_shimmer_color`, all six skeletons get white. Under a theme with the attribute, they get the theme's value.